In the order management screen, merchants cannot confirm a refund for an order that is in the "退款中" state. They have to handle refunds somewhere else, so those orders sit in the list with no way to act on them. The wanted outcome is that a merchant can long-press such an order in the order list and confirm the refund.

The list should also keep the orders it already has when more are loaded, rather than replacing them. Orders with no products must not break the row display.

The order list adapter puts each order into a row: product count, total price, status and up to three product slots. Today it has only `setList`, which replaces `mList`, so a paged fetch cannot append to what is already loaded. I want an `addAll` that appends the incoming orders to `mList`. The product check is wrong too. It reads `getChilds()==null && getChilds().size()==0`, which throws when `getChilds()` is null and never takes that branch for an empty list. It should be `||`. The line above it also calls `getChilds().size()` without a null check, so a null `getChilds()` probably still fails there. That is worth a look.

For refunds, the activity that hosts the tabs gets a `confirmRefund(OrderBean)` method. It shows a dialog and posts the request. The adapter already holds `mContext`, so the row can reach the activity by checking `mContext instanceof OrderManageActivity` and the status string "退款中". I chose this over building a callback interface because the adapter is also used from other screens, and the instance check keeps the long-press only in order management.

ListView recycles rows, so a row that once held a refunding order can come back for another order. In every other case I must clear the listener with `setOnLongClickListener(null)`, or the stale listener would confirm the wrong order. The long-click returns true so a normal click does not also fire. A test should check three things: a refunding row in `OrderManageActivity` calls `confirmRefund` with that row's bean; a recycled non-refund row has no long-click listener; and an order with an empty product list hides all three product slots.